The methods on RedSkyRepository that fetch products by TCIN are named unclearly. The single-product and list lookups read as generic product fetches, while the barcode lookup says which key it uses. Callers cannot tell at a glance which key a method expects. The TCIN lookups should be named as clearly as the barcode one, and callers should be updated.

ProductRepositoryImpl forwards each lookup to the productManager, a RedSkyRepository. getProductByTcin goes to productManager.getProduct, and getProductsByTcins goes to productManager.getProducts. getProductByBarcode already maps onto a method of the same name. The odd ones out are the two vague names on RedSkyRepository. I am renaming them to getProductByTcin and getProductsByTcins so the manager's API mirrors the repository interface one-to-one. The other choice is to leave the manager alone and rely on the wrapper's names. That keeps the ambiguity for anyone who calls RedSkyRepository directly.

This is only a rename. Arguments, the return type Single<Result<…, ProductException>>, and the behaviour stay the same. The RedSkyRepository declaration, its implementation, any other direct callers, and any fakes or mocks in tests probably all need the new names. The compiler should catch whatever I miss. Existing tests that check the repository delegates to the manager should keep passing with only the method references updated.